The choice feed has three visible glitches. First, the "more" label in category headers is sometimes placed wrongly after a row is recycled, because it keeps alignment or margins from an earlier layout. Second, when a header entry is inserted at the top of the list, the rest of the list does not always refresh correctly. Third, the struck-through original price in good-product cards loses the TextView's other paint styling, such as antialiasing. All three should render consistently no matter which rows scrolled past before.

In the category header binding, catMoreTv's RelativeLayout.LayoutParams are edited in place for each branch. The subtitle branch removes CENTER_VERTICAL and sets fresh margins. The plain branch only adds CENTER_VERTICAL and resets the height. Since view holders are recycled, whatever rules and margins the previous binding left stay on the params. An ALIGN_BASELINE rule set elsewhere, probably in the layout XML or in another path, can clash with the vertical placement. The non-subtitle branch also inherits the top and bottom margins from the subtitle branch. To fix this, both branches remove ALIGN_BASELINE, and the centred branch zeroes topMargin and bottomMargin so each branch fully sets up its own state. I considered inflating fresh params each time, but that would throw away XML-defined rules that are still wanted, so clearing only what conflicts seems safer.

In the method that prepends a ChoiceBo to listData, notifyItemInserted(0) only fires when the object is a ChoiceBo. The code earlier in that method changes data too, and those changes then go unannounced. There may also be headers or positions computed relative to the list that notifyItemInserted would leave out of date. Calling notifyDataSetChanged unconditionally after the block is coarser and loses the insert animation, but it is correct for every path through the method.

For the price strike-through, the holder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes the existing paint flags, including antialias. I will OR the flag into getPaintFlags() and update the constructor's doc comment to match. Tests should check that the centred catMoreTv has no baseline rule and zero margins after a subtitle row has been bound to the same holder, that the adapter refreshes in both the ChoiceBo and non-ChoiceBo cases, and that the price paint keeps its prior flags alongside strike-through.